The default avatar fallback in MyInfoHolder builds its resource URI with a hand-typed "res" scheme string. That magic literal is easy to mistype and hides what it means. The URI should be built from Fresco's own named scheme instead, with the default head icon still showing when the avatar URL is empty.

When no avatar URL is present, MyInfoHolder sets simpleMyInfoHead to a URI built with Uri.Builder, using the literal scheme "res" and a path of R.mipmap.icon_normal_header_icon's id. Fresco resolves that as a local resource, so the default icon shows instead of a stale picture. It works, but the scheme is a bare string that repeats knowledge Fresco already holds. Other holders are getting the same cleanup, swapping literals for BuildConfig, Manifest and Settings constants.

I'll import com.facebook.common.util.UriUtil and use UriUtil.LOCAL_RESOURCE_SCHEME, keeping the builder chain and the resource-id path as they are. I'm not switching to setActualImageResource or a placeholder, because that would change how the view is fed rather than just naming the scheme. A quick check on a device or test should confirm the built URI still has scheme "res" and that an empty avatar still shows icon_normal_header_icon.